When a download through FileDownloader fails, the failure is swallowed silently and onComplete never fires. A caller that is waiting for the file, for example behind a spinner or a pending share, waits forever. A failure that happens mid-write can also leave a partial file in Downloads. The caller should always hear back on the main thread, with null on failure, and no truncated file should remain.

Right now run() posts onComplete with the file only after the output stream and the response are both closed, and only on the success path. If the response status fails, it throws an IOException that is caught by the outer catch (Exception ignored), so the failure is dropped. The same happens to any exception thrown while copying the body into the file. The inner catch records outError and rethrows, but the file it was writing stays on disk half-filled. The class doc and the inline comments both describe this "not called on failure" contract, so they need updating with the code.

My plan is to keep the success post where it is and make the outer catch post the same b.b_2(7, …) runnable to the main looper with null in place of the file. The caller then gets exactly one callback either way. In the write-failure catch I'll call file.delete() before rethrowing, so a failed write leaves no partial file behind. Only the Exception path is covered, because a non-Exception Throwable still escapes the outer catch. Callers of onComplete probably need a look so they handle null. A test should cover three cases: an HTTP error status yields null on the main thread, an I/O error mid-stream yields null and leaves no file, and success still delivers the file once.